DeviceUtils does not build against the real AndroidX AppCompat library. Its preference helpers take a context of an unclear type `i_2` that the library does not provide, and the DeviceInfoProvider import probably points at the wrong package. The helpers should compile and accept ordinary app activities.

Both `getPreference` and `clearFirstAccessFlag` take a `context` typed as `androidx.appcompat.app.i_2`, an unclear name that does not resolve to any public AppCompat type. The bodies only use `getSharedPreferences` and `getString(R.string.storage_arquivo)`, so what they need is an activity. I'll type the parameter as `AppCompatActivity`. It could be widened to `Context`, since nothing beyond Context is called. I'm keeping the activity type because callers pass activities, and this keeps the signatures closest to what they expect. Widening can come later. Both helpers must keep opening the same file named by that string resource with `MODE_PRIVATE`.

The `DeviceInfoProvider` import moves to `app.device`. I still need to confirm that the class is actually declared there and that `SecurityChecker` under `integrity` resolves. Neighbouring files are getting the same treatment, such as `CalendarDayDecorator` moving to the materialcalendarview types and `KeyStoreCipher` using `Charsets.UTF_8`. So the module should build as a whole. Callers of these two helpers need a look to make sure they pass an `AppCompatActivity`.

A test should pin down that a value stored in the `storage_arquivo` preferences file is returned by `getPreference`. It should also check that a missing key yields null.